When several views on one screen each ask for the progress spinner, the spinner view gets added once per view, and it disappears as soon as any one of them finishes. The spinner should appear once and stay up until the last requesting view is done.

Right now `showSpinnerFor` does keep a set of controllers and ignores a controller that is already in it. But every new controller still calls `onSpinnerShow(true)`, so two distinct views mean two spinner additions. `hideSpinnerFor` calls `onSpinnerShow(false)` on every removal, so the first view to finish tears the spinner down while others are still working. The set already holds the state I need; I just need to use it as a reference count. I'll call `onSpinnerShow(true)` only when the set's size becomes 1 after adding. I'll call `onSpinnerShow(false)` only when the set becomes empty after removing.

The edge cases come down to the existing `contains` guards. A repeated show from the same controller counts once. Hiding a controller that never asked for the spinner does nothing. The comment should say this rather than claim per-controller view addition. No other files change. Subclasses' `onSpinnerShow` implementations probably relied on one call per controller and need a look so they don't do their own counting. A test should show two controllers and check there is one show call. Hiding one should produce no hide, and hiding the second should produce exactly one. It should also check that a duplicate show followed by a single hide removes the spinner.